The quiz screen opens its database by writing the file name "baza1.db" in two separate places. If the name used elsewhere in the project ever changes, this screen could silently open or create a different, empty database. It should always open the same database file as the rest of the app.

Right now `second` calls openOrCreateDatabase with the literal "baza1.db" in two places. One is in the setup path that also sets `actionat = 1`. The other is the reopen step, which runs because onPause closes `geo`. The project has a `DataBaseHelper` class, and it probably copies or builds the database the questions are read from. It exposes `DB_NAME` as an accessible field. Because this activity hardcodes its own copy of the name, the two can drift apart. If that happens, openOrCreateDatabase creates a new empty file, and the question queries fail or return nothing. I'm not adding a second constant to this activity. That would only move the duplication.

Both call sites need to read `DataBaseHelper.DB_NAME`, or the initial open and the reopen could point at different files. I'm leaving the mode flags and the setLockingEnabled call as they are. I still need to confirm that `DB_NAME` holds a bare file name and not a full path, since openOrCreateDatabase expects a name. A test should check that the activity opens the same file the helper prepares, including after a pause and resume.